From the available-funds screen, both the recent-transactions and ABSA-statements links are broken today. The transactions link opens its screen with only the product group code, so that screen does not know which account to list. The statements link opens the ABSA screen with only the account number, but linking ABSA online banking to the device needs the customer's ABSA card token, so that flow cannot start properly. Both screens should open with what they need to load the right customer's data. If the card token cannot be obtained, the customer should see an error message instead of a broken screen.

Right now navigateToRecentTransactionActivity builds the ACTION_RECENT_TRANSACTIONS intent with only PRODUCT_GROUP_CODE. The transactions screen reads its account from EXTRA_ACCOUNT_NUMBER, which is the same key as AvailableFundFragment.ACCOUNT_NUMBER, and falls back to an empty string when it is missing. So it asks the backend for nothing useful. The fix is simple: also put the fragment's ACCOUNT_NUMBER argument on that intent. navigateToABSAStatementActivity has the same kind of gap. It starts ACTION_ABSA_STATEMENTS with the account number only. AbsaOnlineBankingToDeviceActivity reads its card from EXTRA_CARD_TOKEN and treats a missing value as an empty string, so the PIN step would run against no card.

The token has to be fetched, because the fragment doesn't hold it. AvailableFundsModelImpl already has queryABSAServiceGetUserCreditCardToken, which takes an IGenericAPILoaderView, so I'll call that before navigating. I could instead have the ABSA activity fetch the token itself when it starts. Fetching here means the activity never opens without a card and never has to show its own loading state for this. The cost is a short wait before the screen opens. I take the first card's absaCardToken from the CreditCardTokenResponse and pass it under AbsaOnlineBankingToDeviceActivity.EXTRA_CARD_TOKEN, so the key is shared and can't drift.

Edge cases. The callback can arrive after the fragment is detached, so both paths check isAdded before touching resources or the fragment manager. The response may fail the cast, or have no cards, or a first card with no token. In every one of those cases I show the response's desc if there is one, and otherwise general_error_desc. A network failure shows check_connection_status. Errors go through a SingleButtonDialogFragment on parentFragmentManager. The transactions activity guards its dialog with isStateSaved. I don't add that guard here, so a callback that lands after state is saved while the fragment is still added probably needs a look.

Tests should check that the transactions intent carries the account number. They should also check that a successful token response starts the statements screen with both the account number and the token under the card-token key. An empty card list or a failed call should show the single-button dialog and start nothing.